In FireSprite, the bitmap field is called imageId. That name suggests a resource ID, but the field actually holds a Bitmap, which misleads anyone reading the drawing code. The field should have a name that says what it holds. Behaviour must not change.

FireSprite keeps the Bitmap passed to its constructor in a field named imageId, and its draw method hands that field to canvas.drawBitmap along with sourceRect and destRect. The "Id" suffix reads like an int resource reference such as an R.drawable value. That invites confusion about whether the bitmap still needs to be decoded. Renaming the field to image matches the constructor parameter and what it stores. This is part of a wider cleanup of misleading names in the game, alongside the bitpmap typo in Mango and the arg0/arg1 parameters in MainActivity.

Because the field and the parameter now share a name, the constructor must assign with this.image = image. A bare image = image would silently assign the parameter to itself and leave the field null, which would fail only at draw time. The field is package-private, so other classes in the package may read imageId and still need checking. No test is needed beyond confirming that the sprite still renders.